The country code presenter's Rx chains are written with single-letter calls like c, i, a and f, plus an odd scheduler reference, so nobody can tell what the pipeline does. Rewrite them with the readable RxJava operators, keeping behaviour unchanged, so the presenter can be maintained and reviewed.

Right now the presenter loads countries from countryProviderContract.countries through a chain of calls named c(1), i, a and f. Going by the arguments and the scheduler, these are probably take(1), a flatMapSingle that builds the country list on a background scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe into showCountries. The scheduler reference io.reactivex.i.a_2.b() is unclear, and the io() scheduler fits it best. In showCountries, the view() stream uses a(RxOptionals.unwrapOptional()), which reads as compose, and f, which reads as subscribe. I'll switch every call to the named operator and keep the same order and threading. I won't restructure or add error handling, because the aim is readability only.

Other presenters and syncers are being renamed the same way, with Timber replacing the d.a.a_2 logger and with router and interactor renames. Those go alongside. TabPresenter still has one bare .a( call after observeOn, which probably needs a look. A test should check that only the first emission is used, that list creation runs on io, and that the view receives the countries together with defaultCountryRegion.